Image picking in the party-member sign-in screen, and in several other screens, uses a bare 188 as the request code. The same literal has to be kept in step between the picker call and the onActivityResult check. The value should instead come from the picture-selector library's own named request code, so the two places cannot drift apart and readers can see what the number means.

In SignInForOnJobPartyMemberActivity, the click handler calls the picker with a limit of 4, the adapter's current media, false, and the request code 188. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. A comment warns that the two must match, which is exactly the kind of coupling a magic number hides. The picture library (com.luck.picture.lib) already defines PictureConfig.CHOOSE_REQUEST for image selection, and I expect it to equal 188, though I should confirm that in the library. I prefer it over defining a private constant in each activity, because several activities share the pattern and the library constant gives them all one source.

The same swap is needed in SignInForDoubleJunctionActivity, SignInForV2Activity, PersonalDataActivity and RegisterPartyMemberActivity. In each, I add the PictureConfig import and update the comments so they no longer cite 188. If the constant is 188, behaviour is unchanged. A test or manual check should confirm that picking images still fills picAdapter with the full selection, and that a cancelled pick leaves the list untouched.